On a fresh install, before any PIN has been saved, the lock screen still says "Enter PIN to unlock" and offers "forgot PIN", even though there is no PIN to enter or recover. Done only compares the typed digits with a stored PIN that is empty, so a new user can never get past the lock screen. On first start the screen should instead let the user create a 4-digit PIN, confirm it by typing it a second time, and give a recovery e-mail. Both are then saved and the app opens. Existing users should see no change.

Today the screen always sets tvCeatePin to "Enter PIN to unlock". The Done touch handler opens AppFolders only when Password has 4 digits and contentEquals the "pass" value in prefs. When "pass" is empty, which is the case on first start, that check can never succeed for a 4-digit entry, so the user probably lands in the failure branch every time. tvForgotPass also stays visible even though no PIN or e-mail exists to send. The cause is that the screen has only an unlock mode and no way to set up a PIN.

I plan to use an empty "pass" as the sign of first start and read it in two places. In the setup code, I change the label to "Create a 4-digit PIN" and hide tvForgotPass. In the Done handler, I send the empty case to a new createPin() method before the existing comparison, so the unlock path for saved PINs keeps working as it does now. I'd rather not add a separate setup activity. The keypad, the pass display and the Done button already live on this screen, and a second screen would have to duplicate all of them.

For confirmation I reuse the RePassword field to hold the first entry. If Password is shorter than passlimit, the user gets a toast. If RePassword is empty, I store the entry there and prompt "Re-enter PIN to confirm". If the second entry matches, the flow continues. On a mismatch, RePassword is cleared and the label goes back to "Create a 4-digit PIN", so the user starts over. Password and the pass text are cleared on every path. After a match, askEmail() shows an AlertDialog with an e-mail EditText. Save writes "pass" and "email" through ed, commits, and opens AppFolders. Nothing is stored until the e-mail is given, so quitting halfway leaves the app in first-start state.

There are some edge cases. An empty e-mail shows a toast, but the positive button still closes the dialog and nothing is saved. Cancel does the same. In both cases RePassword keeps the first entry, so the user has to type the matching PIN again to reopen the dialog. That is acceptable, but it should be known. I still need to confirm that passlimit is 4, that RePassword starts out empty, and that context, ed, AlertDialog and DialogInterface are already set up or imported in this class. Only InputType and EditText are new imports. I should also check whether the forgot-PIN flow reads the "email" key, so that the two agree.

A test should cover these cases. On first start the label reads "Create a 4-digit PIN" and forgot-PIN is hidden. A short entry is rejected. Mismatched entries reset to the create prompt. Matching entries open the e-mail dialog. Saving with an e-mail stores both values and opens AppFolders, while an empty e-mail stores nothing. Once a PIN exists, the normal unlock path behaves exactly as before.